The Javadoc for the message-handling methods in this console group wraps `true` and `false` in a `<xc>` tag. That tag is not standard HTML, so generated API docs do not show these values as code. The comments should use normal code markup so the values read correctly.

In this file, the `@return` descriptions of `handleMessage`, `handleEvent` and `action` wrap literal booleans in `<xc>...</xc>`. Javadoc passes unknown tags through to HTML, where browsers ignore them. The literal therefore shows as plain text, and a strict doclint pass may complain. The fix is to swap `<xc>` for `<code>` in those three places. `{@code ...}` would also work, but `<code>` keeps the edit smallest. It probably also matches markup used elsewhere in the project, though that still needs a check.

I change only the markup and leave the wording alone. The `action` comment says "always true", which matches the console behaviour, since closing only hides the window, so that sentence stays. The same `<xc>` pattern sits in ChoiceDialog and gets the same fix there. A quick project-wide search for any remaining `<xc>` would be worth doing. No code behaviour changes, so the only test is that generated Javadoc renders these values as code with no unknown-tag warnings.